The authenticator imports collection helpers from a `collections` package that does not provide the Kotlin standard library's `ArraysKt`/`CollectionsKt`. The digest-hex and client-nonce joins therefore do not resolve against the real API. It should use the Kotlin stdlib helpers so that credentials hashing and cnonce generation compile and behave correctly again.

Today `CredentialsAuthenticator` imports `collections.ArraysKt` and `collections.CollectionsKt`. It hashes strings with `MessageDigest` and joins the digest bytes using `ArraysKt.joinToString(digest, new ByteTransform(6))`. The 8 random cnonce bytes are joined the same way, with `ByteTransform(5)`. The import needs to point at `kotlin.collections`, matching other files in this set that are moving off the short `collections` package. From Java, though, the stdlib `joinToString` has no two-argument overload, because Kotlin default parameters are not visible to Java callers. So every argument has to be spelled out.

I pass an empty separator, empty prefix and empty postfix, a limit of -1 and a truncation marker of "...", with the transform last. An empty separator keeps the hex digits packed together, and the -1 limit means nothing gets truncated. Each `ByteTransform` call should then produce the same output as before. A test should pin the exact digest string for a known input and algorithm, and check that a cnonce built from 8 bytes has no separators or "...". The `CollectionsKt` import also needs a look to confirm it still resolves where it is used.